In the new-message writer, pressing back on the channel step asks whether to leave the unfinished message. If the writer answers that they want to stay, the next back press should ask again, and keep asking every time, without dropping the draft or leaving the writer. Today that does not reliably happen after the first "stay", which risks losing a half-written message.

The writer is a multi-step flow. Back from the type step returns to the channel step, and back from there shows a confirmation dialog. Choosing the negative button keeps the writer on `newMessageWriteFragment`. My guess is that the back handling is disarmed once the dialog opens, either by disabling the callback or by setting a "leaving" state, and is never re-armed when the writer cancels. The next back then skips the question. The fix belongs in that back handling, and I still need to look at it. The cancel path has to restore exactly the state the handler had before the dialog opened. It must not simply turn interception off. Otherwise the positive path could break.

The regression test in `MessageWriteTest` opens the type step as anna on Marktplaats with News. It goes back once to reach the channel step. Then, twice over, it presses back, waits until `ShadowDialog.getLatestDialog()` is showing, and clicks `BUTTON_NEGATIVE` on it as an androidx `AlertDialog`. Finally it asserts that the destination is still `newMessageWriteFragment`. Checking `isShowing` on each round matters, because a dismissed earlier dialog must not pass for a fresh one. Each back goes through `idleUntil` so the main looper can settle before the test checks anything.